In the cleanup of child tables for applications in state CONVERTED or RETRIEVED, the running total of deleted rows sits in a variable named only `x`. That hides what it counts and makes the method harder to read and maintain. Give it a descriptive name without changing behavior.

The method counts applications in the given states, then pages through them in BATCH_SIZE chunks. For each page it adds the return value of cleanChildsOfApplicationList to a local int called `x`. When that total is nonzero, it logs it as the number of rows removed from child tables. The name `x` says nothing about what it holds. A reader has to follow it to the log message to learn it is a row count.

I'll rename it to `rows`, which matches the "{}-rows" wording in the log line. A longer name like `deletedRows` would also work, but `rows` is enough in a method this short. This is a pure rename: the same accumulation, the same `!= 0` guard, and the same log text and argument. The paging loop and the int type stay as they are. No other code refers to the local, so nothing else changes. Existing tests, if any, should pass unchanged, and no new test is needed.